In a tournament's Matches tab, tapping a match that hasn't started yet opens the full match screen anyway, which has nothing meaningful to show and is confusing for fans. Instead, the app should tell the user "Match yet to start" and stay on the list. Following a match and sharing it from the same row must keep working as before, with the share still carrying the match's share link. This matters because fans browse fixtures ahead of time and should get clear feedback rather than an empty screen.

Right now the Matches tab treats every row the same way. The test expects tapping the row's all_matches view to launch MatchFlowActivity with the match id in the "matchId" extra, and it captures both that launch and the share chooser through AppRun.nextScreen(). The match the test creates is probably still unstarted, so the app routes the user into a match flow for a game that has no data yet. Nothing checks the match's state before navigating.

I want the row tap to look at whether the match has begun. If it hasn't, it should show a toast reading "Match yet to start" and not navigate. I prefer this to hiding or disabling the row, because a silent, dead row gives the fan no explanation, while the toast says exactly why nothing opened. Matches that are live or finished should probably still open the flow as they do now. That branch needs its own coverage elsewhere, since this test only exercises an unstarted match. The status check may depend on a network response, so the toast can appear a little after the click.

For the test, I drop the AppRun.nextScreen() captures. The share chooser is read from the detail activity's shadow, waiting with TournamentRun.waitFor until peekNextStartedActivity() returns something, and its inner EXTRA_INTENT text must still end with "/share/match/" plus the match id. The open case asserts, again through waitFor, that the latest toast text is "Match yet to start". The follow assertion on is_following stays as it is. The class comment should describe the new behaviour, and the AppRun import goes away.